The project no longer compiles after `Resource` and `BaseModel` became generic types. The raw `onSuccess(result: Resource, key: String)` overrides and the bare `as BaseModel` casts in activities such as the web view screen are now errors. The screens should build against the generic API again, and the terms, condition and privacy pages should behave exactly as they do today.

In this activity, `onSuccess` takes a raw `Resource` and casts `result.data` to `BaseModel?`, returning early on null. It then casts again to `BaseModel` inside each of the "terms", "condition" and "privacy" branches before decoding `TermCondition`. With both types now generic, Kotlin rejects the raw type in the override signature and in the casts. The override has to match whatever the base callback now declares, and that is probably `Resource<*>`, since `RecurringPaymentsActivity` is moving from `Resource<BaseModel<*>>` to the same form. I'll check the callback interface to confirm.

I'm using star projections instead of concrete type arguments because every key here carries the same `BaseModel`, whose data is decoded to `TermCondition` only at runtime. A reified or specific argument would also just be an unchecked cast. The behaviour stays as it is. A null payload still returns early, and a non-`BaseModel` payload still throws at the cast. Only code 200 renders content, and other codes are still ignored apart from the 401 message. The bare `companion object` gets an empty body while I'm here. Other activities and fragments need the same signature and cast update. A test should feed each key a 200 `BaseModel` and check the page content, and also check that a null payload leaves the UI untouched.